The car preview's scripted tap and scroll sequence carries some small noise. A single-use local, tapT, only holds the 7.5 s start offset, and the input string has redundant parentheses. I want this tidied so it reads directly while the timing and behaviour stay exactly as they are.

In CarPreview, a local tapT is set to 7_500L and read in just one place, to work out each entry's base time as tapT plus i times 3000 ms. The taps list also wraps tap.orEmpty() in parentheses it does not need. I will fold the literal 7_500L into the base calculation and drop the parentheses. I am keeping the literal rather than turning it into a named class-level constant, because the comment just above already says the entries run 3 s apart and the offset is used only here.

Nothing should change. Entries are still split on ';' with blank ones dropped. An entry whose coordinates do not parse to exactly two floats is still skipped, though it still uses up its time slot. The "s:" prefix still picks a scroll. The same kind of cleanup probably applies in other files too, for example removing needless this. qualifiers. A check should confirm the same event times, starting at 7.5 s and stepping by 3 s.